The radio player screen misbehaves in several related ways. When the activity is recreated, for example after rotation or on return from the background, the autoplay track from the launching intent fires again and cuts into whatever the service is already playing. The repeat button always starts from "off" rather than the playlist's current repeat mode, so cycling it is wrong. The shuffle mode the user chose is forgotten. Opening an asset track can crash when no playlist is loaded yet. Autoplay should respect a busy service, and the modes should reflect real state.

When the service connects, the code plays pendingAutoPlayTrack, or track 0 if autoPlayPending is set, with no check on the service's state. The comment already admits that this differs from updatePlaylistAdapter, which does check. So a reconnect while the service is playing, or paused on this same playlist, restarts playback. On top of that, the intent extra "AutoPlayTrack" is read into pendingAutoPlayTrack every time the activity is set up, including when it is restored from saved state. The stale extra therefore triggers again after a configuration change.

I'll compute one condition, canAutoPlay. It is true when audioService.isStopped(), or when it is paused on a different playlist, judged by playlist.isSamePlaylist(audioService.getPlaylist()). This mirrors the idea of the busy check in updatePlaylistAdapter, though I should confirm that method uses the same predicate. Both flags still get cleared whether or not playback starts, so autoplay stays one-shot and does not fire later. In the intent handling, pendingAutoPlayTrack becomes -1 when hasState is true, so only a fresh launch carries the track.

The repeat indicator handler sets its starting repeatMode to OFF, so the switch always moves from OFF no matter what is active. I'll read playlist.repeatMode instead and fall back to OFF when playlist or its repeatMode is null. In the asset-path code, playlist.folder is dereferenced without a null check, so I'll guard it. A null folder already means "use the link as is", so a null playlist can fall into that branch. getShuffleMode starts from SEQUENTIAL, which makes the existing "if null, use playlist.shuffleMode" fallback unreachable. I'll seed it from the "PLAYLIST_MODE" audio preference instead, so the playlist fallback can actually run. That key probably needs to match whatever setShuffleMode writes, which I still need to check. ShuffleMode.valueOf will throw on an unrecognised stored string. That risk is acceptable only if the writer always stores enum names, so I should check that too.

Tests should check the following. Reconnecting to a playing service does not call playTrack. A stopped service does autoplay. A service paused on a different playlist autoplays, but one paused on the same playlist does not. A restored activity ignores AutoPlayTrack. Repeat cycles from the current mode. A saved shuffle mode is restored. A null playlist no longer crashes either the repeat handler or the asset lookup.